The device request class used for adding, exchanging, replacing, deleting devices and for changing device passwords is called DeviceRequest2. The name tells a reader nothing about what the class does, and the trailing number suggests there is a "DeviceRequest1" to compare it with. Anyone reading the adapter registration screens and the other callers has to open the class to learn its purpose. The class should carry a descriptive name that says it handles device registration work, and every caller should use it. Behaviour must stay exactly as it is today.

In the adapter registration activity, a DeviceRequest2 is created in onCreate and held in the registerRequest field. The click handler replaces that field with a fresh instance before it calls addDevice with the ID and password, so the cancel in onPause affects the latest request. The javadoc names the class as well. Other screens use the same class for addDeviceWithType, exchangeDevice, deleteDevice and updateDevicePassword, some through the constructor that takes a boolean and some through the context-only one. This is a pure naming problem. The numbered name hides the purpose of the class, and nothing about its behaviour needs to change.

I am renaming the class to DeviceRegistrationRequest rather than adding a wrapper or a subclass with the new name, because an alias would leave two names in circulation and keep the confusion going. The rename touches the class declaration and its file, every import, field type, local variable type, constructor call and the javadoc mention here. The callers I know of are CACAcAdapterRegisterActivity, V2GuidanceBaseActivity, ReplaceDeviceActivity, DeleteDeviceListener, V2ModuleChangingDevicePasswordActivity, TAW2_A2WWirelessRegistrationModeActivity and A2WPasswordSettingReplaceActivity. DeleteDeviceListener calls setDeviceDeleteRequest on the device list activity, so that setter, its getter and the field behind them probably still use the old type and need a look. Reflection, proguard rules and string references to the old name also need a search.

The lifecycle order has to stay intact: onCreate still creates the request after findViews and initViews, and the click path still replaces it. No method signatures change. A clean build is the main check, since any caller left on the old name will fail to compile. A test of the registration flow, such as one that checks addDevice results route to the right guidance screen, should pass unchanged.